The game ranking list and the other pull-to-refresh screens (comments, game square, game list) talk to the refresh layout through short, unclear names: listener interfaces like e_2 and g_2, a callback parameter type f_2, and calls such as o, v, N, V, C and L. Nobody can tell from reading what a screen does when a page loads, fails or runs out. I want these screens to use the refresh library's own documented listener interfaces and method names, so paging behaviour can be read and maintained. What users see must not change.

GameRankFragment implements e_2 and g_2. It registers itself with refreshLayout.o(this) and refreshLayout.v(this), and it starts the first load with N(). Its onRefresh and onLoadMore take an f_2. Inside loadRanks, the outcome is reported with V(), C() and L(). The logic is easy to follow: page 1 replaces the items, later pages append, and page 5 is the cap. What is hard to read is which layout state each letter call sets. That is the whole problem. Nothing is broken at runtime, but any later change to the paging logic risks calling the wrong one.

From the call sites I can map each name to SmartRefreshLayout's public API. o and v register the load-more and refresh listeners. N is autoRefresh. V is finishRefresh, because it runs only when page is 1. C is finishLoadMore after a successful later page. L is finishLoadMoreWithNoMoreData, because it runs on the page above 5 and on an empty later page. Before I rename anything, I still want to check each mapping against the library's signatures, not trust the call sites alone. Swapping finishLoadMore with the no-more-data variant would compile but silently change behaviour. I could keep the odd names behind a small wrapper, but that only adds a layer. Using the library types directly (OnLoadMoreListener, OnRefreshListener, RefreshLayout) makes each call read like what it does.

The callback signatures have to change together with the interfaces. onRefresh and onLoadMore must take RefreshLayout, or the @Override annotations stop matching. The local refreshLayout parameter then shadows the field, as it does today. That is harmless because the bodies only touch page and loadRanks.

The same mapping applies in CommentFragment, GameSquareFragment and GameListFragment. CommentFragment also calls F(false), which is probably finishRefresh(false), the failure form of finishing a refresh; I need to confirm that. CommentFragment does not import f_2, so how its callback signatures are declared still needs a look. Other screens may use the same letters, so I should search the project before I call this done.

A test should show that behaviour is the same. Creating the fragment triggers one refresh. Page 1 clears and fills the list and ends the refresh. Pages 2 to 5 append in arrival order and end the load-more. The sixth pull makes no server call and sets the no-more-data state. A failed or empty first page leaves the existing rows in place and ends the refresh. A failed later page sets the no-more-data state.